The multi-type list adapter class is named `x40`, a meaningless name. It appears in every item delegate's `convert` signature and as the superclass of `ObjectListAdapter`. Readers can't tell what the parameter is, so the class needs a descriptive name that says it is a multi-item-type adapter.

In this item delegate, `convert` takes a fourth parameter of type `x40`, imported from `androidx.core.util`, and names it `onItemListener`. Other delegates name the same parameter `listenerHolder`, `recyclerView` or `itemListenerHolder`. `ObjectListAdapter<T>` extends `x40<T>` and is built from a context and a list. That points to `x40` being the multi-item-type RecyclerView adapter that dispatches to `ItemViewDelegate`s, so I want to call it `MultiItemTypeAdapter`.

Renaming only the parameter here would leave the unclear type name everywhere else. So I rename the class itself and update the import and the `convert` signature in this file. The same update goes into every delegate and subclass, including the `ItemViewDelegate` interface's declaration of `convert`, which probably needs a look to confirm it matches. I leave the body and the parameter name unchanged here. Any leftover reference to `x40` will break the build, so a full compile is the real check. A simple binding test for one delegate is a useful extra.